The shared factory object that builds the Markdown renderer is named MarkWonFactory, which misspells the Markwon library's name. The factory and its call sites in the bonus screens should use the library's own spelling, so that searching for it and reading it match what developers expect.

BonusesLotteryFragment imports MarkWonFactory from agregator.taxi.base.common and calls its create(requireContext()) inside a lazy delegate. The lazy delegate is there because requireContext() throws before the fragment is attached. The factory itself is a plain Kotlin object with a @JvmStatic create(context) that returns a Markwon built with HtmlPlugin. The only problem is the casing in the name: the library is io.noties.markwon.Markwon, and HowToGetBonusesFragment already names its property markwon. I am renaming the object to MarkwonFactory and moving its file so the file name matches the object.

Because this is a pure rename, the behavior does not change. create keeps its signature, and the lazy initialization in this fragment stays as it is. I am leaving the property name markWon alone so the change stays small, although it could be tidied later. Both importers need updating: this fragment and HowToGetBonusesFragment. Any other users, Java callers in particular (which would use the @JvmStatic method), still need a project-wide search. No new test is needed; a successful compile of the module is the check.